The KDoc comments on the app-lock test classes start with "Job 53:". This is an internal work-tracking label that tells a reader nothing about the test. Each comment should describe only the behaviour the test checks, so the test documentation stays readable and does not depend on an outside numbering scheme.

Right now the comments on AppLockTest and AppLockForgotPinAfterRecreationTest both begin with "Job 53:". After that label comes the real description. For AppLockTest it is turning the passcode on in Settings → App lock, entering it twice, and the next start asking for it. For the other test it is the forgot-PIN dialog coming back after process death, with OK still ending the lock with the forgot-PIN result. The label adds nothing for someone reading the test. It also ties the text to a tracking scheme that may not mean anything later. The fix is just to drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence.

I won't reword the descriptions themselves, because they are already accurate. Nothing functional changes: annotations, runners and test bodies stay as they are, so no new test is needed. Other files probably carry the same prefix, so I'll search the project for it and clean those up in the same way.